The UI-tap analytics service no longer builds against the current log-service base class and interface. Its `onUITap` override and its event-logging call need to compile again, while still logging one `UI_Tap` event with the Name, Type and CBL properties on each subscription.

Today `onUITap` declares its `type` parameter as a bare `UITapType`. That name probably no longer resolves, or no longer matches the nested type the interface declares. Qualifying it as `UITapLogService.UITapType` makes the override line up with the interface. The body then calls `logEvent` with named arguments `eventName` and `args`. Those names probably don't match the base `logEvent` signature, and the other log services disagree on what those parameters are called (`eventType`, `propertiesMap`, `properties`). So I will pass the event type and the map positionally rather than guess at a name. That also survives further renames.

Behaviour should stay the same. The `Completable.fromAction` still defers logging until subscription, and the map still holds exactly the three properties, with CBL taken from `cblUtil.value`. The sibling log services need the same positional cleanup. A test should subscribe twice and check that two `UI_Tap` events are logged, each carrying only Name, Type and CBL.